When an image upload fails in the gallery screen, a "Failure" toast appears, but the progress dialog stays on screen and blocks the user. Calling softKeyBoard when no view has focus crashes the app. Both paths should fail gracefully and leave the screen usable.

In GalleryFragment the upload task's onFailure callback only shows a "Failure" toast. The ProgressDialog `pd` is probably dismissed on the success path, but nothing dismisses it when the upload fails, so it stays up indefinitely. The fix is to call `pd.hide()` right after the toast in onFailure. UploadImageFragment has the same onFailure callback and needs the same change.

The second problem is softKeyBoard. It passes `getActivity().getCurrentFocus().getWindowToken()` straight to hideSoftInputFromWindow. getCurrentFocus returns null when no view holds focus, so this throws a NullPointerException. I'll read the focused view into a local and call hideSoftInputFromWindow only when it isn't null. When nothing has focus, it is reasonable to skip hiding the keyboard.

In a related file, GalleryGridFragment sets its grid adapter from an async callback using getActivity(). I'll guard that with isAdded() so it doesn't run after the fragment is detached.

Tests should pin down three things. A failed upload leaves no progress dialog showing. Calling softKeyBoard with no focused view doesn't crash. The grid callback does nothing once the fragment is detached.